The voice-file adapter in the media cleaner still refers to helpers under unclear package and method names: a selection listener from `z3`, a string helper `StringUtils2.normalize`, a chain of single-letter Glide calls, and `MediaVoiceFileActivity.Companion`. The sibling adapters for video, stickers and audio are moving to the shared `callbacks.SelectionListener`, Glide's public API and Kotlin's string trimming. The voice adapter needs to match them so it keeps building and so others can read and maintain it. Thumbnails, selection matching and the select-all icon must behave as they do today.

The adapter takes its listener type from `z3.SelectionListener`. It loads each row's thumbnail through `com.bumptech.glide.b_2.d(context).j().G(path).l(...).g().F(view)`. It compares paths with `StringUtils2.normalize(...)`, and it reads `MediaVoiceFileActivity.Companion` in `updateSelectAll`. None of these names says what it does. The video and sticker adapters are moving their listener to `callbacks.SelectionListener`, and the audio adapter imports from there too. That shared type is probably the one callers pass in now, so the voice adapter should move with them rather than depend on the old package.

The Glide chain reads as: get the request manager for the context, request a drawable, load the path, set a placeholder, center-crop, and put the result into the view. I'll write it as `Glide.with(context).asDrawable().load(str2).placeholder(R.drawable.ic_voice_files).centerCrop().into(thumbView)`. That keeps the same placeholder and scaling, and it matches what the sibling adapters now use. For the path check, the audio adapter already trims both sides, using `z7.l_2.O` where it now uses `StringsKt.trim`. The `normalize` helper probably does the same trim, so the loop becomes `StringsKt.trim((CharSequence) ...)` on both operands. It still breaks on the first match, so membership results stay the same.

In `updateSelectAll`, the local helper variable is assigned from the activity's static field and then not used, while the code goes straight to `checkAllIcon` and `allSelected`. Renaming the field reference to `MediaVoiceFileActivity.listHelper` depends on the activity exposing that field with the `VoiceListHelper` type. I need to check that, since the activity isn't part of this edit. The null check on `checkAllIcon` stays, so a missing header image still only flips the flag. I'm keeping the assignment instead of dropping it, to stay in step with the sticker adapter's parallel change.

A test should pin a few things. Paths that differ only in leading or trailing whitespace still count as already selected. Select-all sets `allSelected` to true and shows `junk_check` when every item is selected, and shows `junk_uncheck` otherwise. A bound row shows the `ic_voice_files` placeholder while its thumbnail loads. Beyond the test, the whole module needs to compile against the new imports, including the `kotlin.text.StringsKt` dependency.